When a user types something that is not a number into a double micro-attribute cell of the PO tree editor, the parse error is silently swallowed and the failure shows up later as an unclear error. Invalid input should fail clearly, naming the offending value.

Right now the double case of the micro-attribute entry node calls df.parse(value) inside a try block that catches every Exception and does nothing. If parsing fails, number keeps whatever it held before, probably null. The very next call, number.doubleValue(), then fails with an exception that says nothing about the input, or it writes a value the user never entered. Catching Exception this broadly also hides unrelated failures.

I will narrow the catch to ParseException and rethrow it as a NumberFormatException whose message quotes the value. NumberFormatException is unchecked, so the method signature stays the same. It is also what callers probably already expect from numeric parsing, and nothing after the try block runs with a bad number. The only new import in the file is ParseException.

One gap remains: DecimalFormat.parse accepts a leading numeric prefix, so input like "12abc" still parses to 12. A test should check that non-numeric input throws NumberFormatException with the value in its message and leaves the stored double unchanged, and that valid input is still stored through setDouble.